The annual HbA1c chart screen has two bugs. Pressing the up/home button falls through into the export-image action instead of just closing the screen. Also, the annual data range does not start at midnight when the screen is opened in the afternoon, so the period boundaries are wrong. Both should behave correctly.

In onOptionsItemSelected, the android.R.id.home case calls finish() but has no break. Control therefore runs straight into case 10002, which builds a SimpleDateFormat with "dd-MM-yyyy" and a file name from R.id.graficahba1canual. That is the chart-saving path, so every back press saves an image as well. Adding a break after finish() ends the home case on its own. Returning true there would also work, but a break is the smallest fix and keeps whatever the method already does after the switch.

In loadAnnualData, the Calendar is truncated with Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the AM/PM marker, so in the afternoon the result is noon, not midnight. The annual window then starts 12 hours late and can skip readings. Using HOUR_OF_DAY gives a true midnight. A test should open the screen at a PM time and check that the range starts at 00:00:00.000, and that the home button finishes the activity without running the save action.